The order detail screen's binding can take the billing address only as a plain string. It has no way to receive the shipping and billing addresses as structured order address objects. The layout needs to bind those structured address items so the screen can show address fields from the order model directly, not from preformatted text. Without that, the new address bindings cannot be set on the screen.

Today HSOrderDetailFragmentBindingImpl dispatches in setVariable by numeric variable IDs. For example, 58 maps to setBillingAddressText, which takes a String, and 30 maps to setShouldWriteReviewEnabled. Each setter only stores the value in an m-prefixed field. Nothing accepts a HyperStoreOrderAddressItem. So if the layout declares shipping and billing address item variables, setting them through the generic setVariable path will probably fall through and not be applied. I am adding two branches, 117 for the shipping item and 310 for the billing item, each casting to HyperStoreOrderAddressItem from the orderlisting model package. I am also adding matching setters that follow the existing pattern and keep the value in mShippingAddressItem and mBillingAddressItem.

I am keeping the string setter alongside the new ones rather than replacing it, since other code may still set the text. The IDs have to match the generated BR constants, so I still need to confirm 117 and 310 there. I also need to check that the base binding class declares both fields and that the layout XML declares the variables. A test should set each variable through setVariable with an address item and assert that it is stored and reported as handled. It should also check that passing a wrong type fails with a cast error.